Every tap handler that decides whether to play a button sound has to cast the launcher's preferences to an unclearly named type `r` and read an opaque field `a`. This is hard to read and fragile. The handlers should read the sound setting through a clearly typed preferences object.

In ContinueListener's touchDown, the sound check casts `((AndroidLauncher)screen.game.launcher).preferences` to `r` and calls `getBoolean("sound.enabled", true)` on its field `a`. That needs a separate import of `c.c.a.p.a.r`. The same cast pattern is repeated in MainMenuScreen, both BackButtonListener classes, NextStepListener, NextButtonListener, NextScreenListener and MoreAppsScreen. MainMenuScreen also uses it for the "isTourPlayedss" flag. The cause is that `preferences` is not declared with a type that exposes the underlying store by a readable name.

I am typing the launcher's `preferences` field as `AndroidPreferences`, with the store held in `sharedPrefs`. Then the cast goes away everywhere, and so does the `r` import. Keeping the casts and only renaming would leave the clutter at every call site, so I am not doing that. The keys and defaults stay the same: sound still defaults to on when the key is missing. A test should pin down that a tap plays nextButton.wav only when "sound.enabled" is true or absent. The touchDown cast of the current screen to TournamentScreen in this file is a separate matter and is not part of this change.